When rule debug messages are enabled, building a display offer starts a rule-debug session, but that session is only closed on the normal path. If an exception is thrown partway through, the session stays open and probably leaks into later offer evaluations. The session must be closed every time one was started, whether evaluation succeeds or fails, and never when none was started.

Right now, when PCInitializer.getdisplayRuleDebugMessages() is true, the method calls RulesImplementation.start() and gets ruleInfoGen from the instance. Near the end, inside the ruleInfoGen != null block, it calls writeElgRuleData() and then RulesImplementation.end(). Any exception thrown between start and that block goes to the catch, which pushes IlMessage 3009 onto the session message stack. Then end() is never called. The debug state probably stays active and is likely thread- or session-bound, so it could pollute the next call.

I'll record in a local boolean that start() succeeded and call end() from a finally block guarded by that flag. I'm not guarding on ruleInfoGen != null, because start() can succeed and then getRuleInfoGeneralInstance() or setOffer() can throw. In that case ruleInfoGen might be null or half set up, but the session still needs closing. I'm moving end() out of the normal block so it can't run twice. writeElgRuleData() stays where it is, on the success path only. Tests should check three things: end() runs exactly once when an exception is thrown after start, it is never called when debug is disabled, and the normal path is unchanged.